The jobs test for game services (GameServicesJobsTest) and the GameHost harness each carry their own copy of the same routine. That routine calls GameServicesBridge.initialize() on a background thread, the way the game's scripts do. While it waits, it keeps the main thread idling so that whatever initialize posts there actually runs. The two copies can drift apart, and any future test that needs game services set up has to copy the loop a third time. I want a single shared way for tests to initialise game services like this, with the current tests behaving exactly as they do now.

Today GameServicesJobsTest has a private initialize() helper. It starts a thread running GameServicesBridge::initialize and, while that thread is alive, alternates between GameHost.idle() and caller.join(10). GameHost's own scripted run does the same thing inline with a thread named init, right after it defines the incremental achievement and before it calls GameServicesBridge.signIn(). The two are the same loop. The reason for the loop is probably that initialize blocks on work it posts to the main thread, so calling it directly on the test thread would deadlock. It has to come from another thread while the test thread keeps draining the main looper.

GameHost is where the shared code belongs. It already owns idle() and other static test helpers such as callPrivate, and the jobs test already depends on it. I'll add a public static initializeGameServices() there that throws InterruptedException. Inside, it calls idle() directly and keeps the 10 ms join. A doc comment will say why it runs off-thread. I considered a more general "run on another thread while idling" helper taking a Runnable. But the only callers want exactly this one call, and a name that says what it sets up reads better at the call sites.

After that, the GameHost script replaces its inline loop with a call to the new method. In the test class I'll delete the private initialize() and point every former caller at GameHost.initializeGameServices(): the sign-in actor/error dialog test, sign-in/sign-out, failed sign-in, achievements, showAchievements and leaderboards. Those test methods already declare throws Exception, so the narrower InterruptedException needs no other edits. I should check that nothing else in the test class relied on the removed helper. I should also check that the helpers that stay, screenResult and signIn, don't call initialize internally.

There is one edge case to keep. If initialize finishes before the first isAlive check, the loop never runs idle(). That matches both old copies, so behaviour is the same. No new test is needed, because this is a pure move. The existing assertions are what must still hold: a single actor in Lifecycle.gActors after initialising, the refreshSignInState:0 and onAuthenticationFailed messages, and the sign-in screen that the GameHost script opens after initialising.